The word-list adapters, the word screen and the database adapter all carry the parsed word id in a variable and parameter named myNum. The name does not say that it is the row id used in the update's where clause, which makes these update paths harder to read and review. The id-holding variables should be renamed consistently everywhere, with no change in behaviour.

Every place that updates a row follows the same pattern. It parses a string id, either from messageList.get(position).getId() or from Global.id, into an int called myNum, which starts at 0. It then passes that int to one of the database adapter methods: Updatebyrow, Updatefavbyrow, Updatehistorybyrow or UpdateFavoritebyrow. Those methods build the where clause as id+"="+myNum. The name myNum hides the value's meaning. I want rowId, because the value is exactly what gets matched against the id column.

This is a pure rename, and it has to be applied across all the files together. That covers the locals in FavoriteListAdapter, HistoryListAdapter and ListAdapter, the field in WordActivity, the parameters of the four update methods, and the comments that mention myNum. I am deliberately leaving the rest alone. A failed parse still leaves 0, or in WordActivity the last value kept in the field, so the update then targets that row. The string values written stay the same, as do the concatenated where clause and the method names. No test should see any difference. The existing update behaviour should simply keep passing, and a build confirms that no myNum references remain.